When the engine reports a click on a drawn feature, the Map's handler hides the tooltip and then ignores the rest. It splits the layer/key field and discards the result, so no selection event ever fires. Selection listeners never learn which feature was tapped. This includes features in plain feature layers, in vector layers' sources, and inside group layers. Tapping a feature should deliver that Feature to the selection listener.

Today the branch for an item code whose first comma field is 1 hides the tooltip. It then calls split("#") on the second field and throws the result away, so nothing connects the engine's "<layer>#<key>" code back to a Java Feature. I need to keep both parts and search the map's layers for a Feature whose getFeatureId matches the key. Its layer name, as InternalFeature.event.getLayerName reports it, must match the layer part. When I find it, I hand it to InternalSelection.event's listener as a SelectionEventArgs and return, and I only hand it over when the event holder is non-null. The layer name could come from the layer objects directly, but asking InternalFeature for the feature's layer name keeps the match in the same naming the engine used.

Groups nest, so I copy m_clsLayers.getArray() into a working list and append each GroupLayer's children as I walk it. That flattens arbitrary depth without recursion. A GroupLayer with null getLayers is skipped. FeatureLayer features come from getFeatures. A VectorLayer needs a non-null source, which I cast to vw.source.Vector, probably a fragile assumption worth checking for WFS sources. Non-Feature items are skipped. A code with no second field still throws as before. A test should add a point to a FeatureLayer inside a GroupLayer, simulate the tap code, and assert the listener receives that same Feature instance. FeatureLayer.setFeatures must now draw features, so this code path can be reached.